The error-with-button view only receives its title, message and button text when it is constructed. Screens that reuse one instance cannot refill it later. Callers need to update its content afterwards, including a message-only form for "nothing found" or "nothing downloaded", with empty parts hidden.

Today TWXErrorWithButtonView takes title, message and button text in its constructor, and it keeps titleView, messageView and button as members. Nothing public lets a caller change that content later. The only post-construction hook I can see is setForegroundTextColor, which touches the title and message colours. I want a method that sets all three texts again and shows or hides each view based on isNullOrEmpty. That way an empty title, message or button leaves no blank gap or empty button behind.

For the common "only a notice" screen I add a convenience method that passes the message as the title and null for the other two. It then appears as the one visible line. I reuse the general method so the visibility rules stay in one place. The constructor probably still applies its own logic, and I should check that it matches these rules. Callers that currently rebuild the view probably need updating to use this instead. A test should check that null and empty strings produce GONE and non-empty ones produce VISIBLE for each of the three views.